The literal serializers for the chart requests (TopicCode, StartDate, EndDate, ChartWidth, ChartHeight, Design) compare the XML reader's state against bare integers, 1 for a start tag and 2 for an end tag. Comments are the only thing explaining those numbers, so the code is hard to read and easy to get wrong when edited. I want every reader-state check in these serializers to say by name which state it expects, matching the reader's own naming. Deserialization should behave exactly as it does now: the same optional fields, the same null rejection, and the same failure on leftover elements.

In the deserialize method of GetTopicChartCustom_LiteralSerializer, each optional field is read the same way. I get the element name, check that reader.getState() == 1 and that the name matches the field's QName, and only then hand off to stringSerializer, or to ns1_myStatisticsChartDesign_LiteralSerializer for Design. If a field is missing, the reader stays where it is and the next name is tried at that position. At the end, XMLReaderUtil.verifyReaderState(reader, 2) rejects any unknown, repeated or leftover child. The literals 1 and 2 carry all the meaning, and the only explanation is a comment saying "State 2 is the request's end tag".

Nothing fails at runtime today. The problem is that magic numbers in parsing logic are fragile: if someone mistypes 1 as 2 in one branch, that field is silently skipped and the request fails later at the final state check with an unhelpful error. The reader already defines names for these states, so I will compare against XMLReader.START and XMLReader.END. Once the names say what is meant, the comment about state 2 no longer adds anything, and I will cut it down to the part that still does: a leftover, repeated or unknown element makes this throw.

I considered declaring private constants in each serializer, but that would spread duplicate definitions across the generated-style classes. It would also open the door to them drifting away from the reader's real values. Using the reader's own constants keeps one source of truth. A shared helper such as "isStartOf(name)" would be tidier, but it changes the structure of every branch, and I want a change that is purely mechanical. The same substitution goes into the sibling serializers: GetChartBinaryCustom_LiteralSerializer, GetTopicBinaryChart_LiteralSerializer, Reset_LiteralSerializer and the rest. Their comments that explain state numbers get trimmed the same way. Each file needs XMLReader to resolve, either as an import or in the same package, and I still need to check that.

The key thing to confirm is that XMLReader.START equals 1 and XMLReader.END equals 2. If either differs, every optional field would be skipped or every request would be rejected. Everything else stays as it is: the order of fields, the DeserializationException("literal.unexpectedNull") thrown when a present element reads as null, Design being handled last by its own serializer, and the nextElementContent calls.

Tests should pin down that behaviour is unchanged. A full request with all six children should deserialize into the same field values. A request that leaves out some optional children should keep those fields null. A present but nil child should still raise literal.unexpectedNull. An extra or repeated element after ChartHeight or Design should still fail the final end-state check. For Reset, an empty element should deserialize with TopicCode unset, and an unexpected child should fail.